The menu adapter still binds its item views through the kotlinx.android.synthetic plugin, which is deprecated and is being dropped from the project's build. The menu item binding needs to keep working once the plugin is gone, and nothing the user sees should change.

Right now the adapter imports the synthetic properties for item_home_menu, so each holder's itemView reaches its title TextView and icon ImageView as properties the plugin generates. Other screens such as NotebookActivity, the share card activity and the main menu view are being moved off the same plugin, so this file has to go too. Otherwise it stops compiling as soon as the plugin leaves the build.

I want the binding code that uses `title` and `icon` to stay exactly as it is. So I'm adding file-private extension properties on View named title and icon that call findViewById with R.id.title and R.id.icon. The main menu view file follows the same pattern, while the activities use private member properties that call findViewById. I considered ViewBinding or caching the views in the Holder, but either would mean rewriting the holder logic for no gain here. The cost is a lookup on every access, which the synthetic view properties on itemView also did, and for a small menu item that's probably negligible. Keeping the extensions private stops the generic names from leaking elsewhere in the module. A quick check should confirm that each menu item still shows its title and icon and that clicks still reach the PublishSubject.